CallbackAction still has a branch for a tab-container kind. That branch casts its target to WebFragment and toggles a container view, and it ties the class to web UI types that the project no longer provides, so it gets in the way of compiling. Only the download-service start kind is ever used, so that is the only behaviour that needs to stay.

Today CallbackAction switches on kind. Kind 0 is the one App builds, for starting the download service. Its branch checks notification permission and launches a coroutine that delays in a 200 ms loop. Every other kind falls into an else branch. That branch casts target to WebFragment and value to Boolean. It reads binding?.tabContainerView and sets the view's visibility to GONE when hidden, to VISIBLE when WebViewGroup.tabContainerVisible is true, and to GONE otherwise. WebFragment and WebViewGroup no longer exist anywhere, so this branch cannot compile, and nothing ever creates a non-zero kind.

I could write stub fragment and view-group classes so the branch keeps compiling. But that would keep dead UI logic around that nothing calls. Deleting the branch and its imports (View, WebFragment, WebViewGroup) is cleaner. A short class comment will record that kind 0 is the only kind. After the deletion, a non-zero kind does nothing instead of throwing a ClassCastException, and I accept that since no caller creates one. ActionHandler gets the same cleanup for its SettingsViewModel kind. A test should confirm that kind 0 still starts DownloadStateService.